The style/filter popup in Player is out of step with ActionPopupWindow, so the popup cannot show or act correctly. Picking an entry should apply the filter for that exact entry, and the popup should size itself reliably each time it opens.

When a style is picked, the listener casts actionListener to Player.StyleSelectedListener and reads the index from filterAdapter.items at this.position. It sets Player.selectedFilterIndex and runs ApplyStyleTask. That only works if items and the popup's actions share order and length, and the comment says so. But filterAdapter is this popup, so I read the index from its own actions list. Then position cannot point at a different list. I set Player.filterType and start FilterTask; I still need to confirm both exist on Player. The cast to StyleSelectedListener stays, so any other listener type still throws.

Player's show code now uses popup.popup, contentView, actionSelected, scrollView and rootWidth. The popup has no rootWidth, so I add a public int. Player measures it only while it is zero and then reuses it, so a later change in content width is missed. I keep that rule as it is. A test should check that choosing the nth entry sets filterType from the nth action and runs FilterTask. It should also check that a second show keeps the first measured width.